The reward card's round 64dp badge does not clip its content to the circle, so the tinted background and the contents can spill past the round outline. The two small rounded-corner label surfaces also take their colours from an old colour holder. They should use the shared palette's host and self label colours, so that these labels match the player cards elsewhere. The badge should clip to a circle the same way WaitingForPlayersCard does.

In RewardCardContent the round badge modifier is built by passing a 64dp size modifier and ShapeDefaults.CircleShape to CheckersUiKt.withBrush. Going by the name, that helper is meant for painting, not for clipping to a shape, and the card needs clipping. There is already a helper, clip(modifier, shape), which wraps Modifier.clip(shape) under the name the player cards call. WaitingForPlayersCard uses it. I'll switch the badge to that helper and not add a new wrapper, so both cards shape their badges the same way. The helper's doc comment lists which cards use it, so I'll add RewardCardContent to that list. The badge background still uses the card colour at 20% alpha, with the text at full strength.

The two label Surfaces use RoundedCornerShape(8) with a 20% alpha tint. They read AppColors.startBadge and AppColors.endBadge from h8. They should read Palette.hostLabelColor and Palette.selfLabelColor from theme, keeping the same 0.2f alpha. That means swapping the import. TextAlign also moves from r2 to the style package, so that import changes too. I still need to check that Palette has both fields and that style.TextAlign is the type the text calls here expect. Someone should also decide whether AppColors has other users or can go. A test, or at least a screenshot check, should confirm that the badge clips to a circle and that the two labels render in the host and self palette colours at 20% alpha.